Clean up the start of the countdown in ATKnnTwoAccuracyActivity. It keeps a one-off local holding the service's effective frame, and that local is the only reason OpenCV's Mat is imported. Both should go, with the same frame still saved when the countdown begins.

When the delayed runnable starts prepareTimer, the code pulls the effective frame from parseImgService.getEffectiveMat() into a local Mat named effectiveMat. It uses that local once, passing it to saveBitmap, and stores the returned path in scoreImgPath. The local adds nothing. It probably exists only because someone once wanted the type written out, and it is what keeps the org.opencv.core.Mat import alive in this file. I pass the getter's result straight into saveBitmap and drop the import.

The surrounding comment already explains that the frame is saved when the countdown begins, not when the round ends. Order matters here: prepareTimer.start() still comes before the save, and I keep it that way. Before deleting the import I still need to search the rest of the activity for any other use of Mat. If one exists, the import has to stay. Behaviour does not change, so a test only needs to confirm that scoreImgPath is still set from the frame at countdown start.